Several adapter items bind views by snake_case ids such as item_cover, item_title and item_count. The layouts are moving to camelCase ids, so these item classes and their view bindings must reference the new names. Otherwise they fail to compile or fail to find their views.

CookbookTabAdapterItem binds nine views through @BindView. Besides item_sticky, eight of them use snake_case resource ids: item_cover, item_play, item_title, item_head, item_name, item_layout, item_icon and item_count. Its companion CookbookTabAdapterItem_ViewBinding looks up the same ids through Utils.findRequiredViewAsType. The shared item ids are being renamed to camelCase (itemCover, itemPlay and so on) across the project, and MallWaresAdapterItemBak and NoteCommentAdapterItem are getting the same treatment. Every R.id reference to those eight ids in the annotations and the binding constructor has to move together. If any lookup is left on an id that no longer exists, the build breaks or a required view comes back missing at runtime. The Java field names already match the new ids, so only the id references change.

item_sticky stays as it is. That is probably because its layout id is not part of this rename, and changing it here would break the lookup. I still need to check the cookbook tab layout XML to confirm it declares exactly these camelCase ids and still declares item_sticky, with matching view types. Inflating that layout and binding this item, with no required-view exception, would confirm the change.